The password dialogs and the other screens in the capsule module reach their styles, layouts, view ids, strings and drawables through a wrapper object, `AppResources`, with groups such as `StyleIds`, `LayoutIds`, `ViewIds` and `StringRes2`. This indirection is out of step with the rest of the project and makes resource lookups harder to follow. It needs to go. The dialog for setting a room password should reference the module's resources the standard Android way. Its behaviour must not change: the same bottom-sheet style, layout, input field, confirm button and toast messages.

`SetPwdDialog` takes its theme from `AppResources.StyleIds.CapsuleBottomSheetDialog` in its constructor. It inflates `AppResources.LayoutIds.set_capsule_enter_pwd_layout`. It looks up `et_room_pwd` and `tv_confirm` through `AppResources.ViewIds`, and its two toast strings, `please_input_room_pwd` and `operation_success`, come from `AppResources.StringRes2`. Every one of these names probably maps one-to-one onto an entry in the generated resource class. That makes the wrapper a layer of naming with no behaviour of its own, and the odd `StringRes2` grouping shows how little it adds.

The direct fix is to import `com.nordalia.capsule.R` in place of `AppResources` and reference `R.style`, `R.layout`, `R.id` and `R.string` with the same resource names. I could keep `AppResources` and just tidy its naming. That would still leave two ways to reference one resource. Going straight to `R` is what Android tooling expects, and lint and the IDE can then catch unused or missing resources. The dialog's logic stays as it is: prefilling from `CapsuleDataService.getCurrentRoomInfo()?.roomPwd`, the 800 ms double-click guard against `lastClickTime`, the empty-input check and the `UIState` handling.

This is not a change to one file. `EnterPwdDialog` and `CrossPKSelectDialog` need the same move to `R`, covering their drawables such as `ic_cross_pk_title_rule`, their view ids used in `addOnItemChildClickListener`, and their state-view layouts. `CapsuleCustomBgFragment` also calls `ToastUtils.showToast`, and that has to become `ToastUtils.show`. Once nothing references `AppResources` any more, it can probably be deleted, but I still need to search the rest of the module for callers first. Every name I use must exist in the capsule module's resources. If any name in the wrapper differed from the real resource name, it would fail to compile, which is an early and clear signal.

There is no runtime logic to pin down. The key check is that the module compiles. A quick UI smoke test should then confirm that the dialog opens with the bottom-sheet style, shows the stored password, and raises the "please input room password" toast on empty input and the success toast after a successful update.